The floating button's image view field in BaseFloatView is named `FloatView` in PascalCase. That reads like a type, not a field, and it breaks the project's lowerCamelCase convention for fields. Every place that reads it should use a normally cased field name.

BaseFloatView holds a protected ImageView called `FloatView`. initFloatView creates it, and updateViewPosition null-checks it and passes it to `mWindowManager.updateViewLayout`. Because the name has the same shape as a class name, lines like `FloatView.getMeasuredWidth()` look like static calls, which makes the code harder to read. I'm renaming the field to `floatView`. I'm not adding a getter, because subclasses and same-package callers already use the field directly and a rename keeps the change mechanical.

Since the field is protected, every reference outside this class breaks at compile time. In FloatViewManager that means the popupHandler guard, the hide and show animators, the `setTarget` calls, and the ACTION_UP path that calls `performClick` and `getWidth`. FloatButton.shown() and the test's `touch` helper and drawable check also read `FloatView` and need the new name. The compiler catches anything I miss, so I'll grep for leftover textual uses. The existing tests should pass unchanged apart from the rename, because behaviour doesn't change.